The socket-message bean classes name their Kotlin properties with capital initials (Id, Content, IsAlert…) so they match the hub's JSON keys. This breaks Kotlin naming conventions. Properties should be idiomatic camelCase while still reading and writing the exact capitalised keys the hub uses.

Today NotificationsCreateOrUpdateModel declares Id, Content, CreateTime, IsAlert, RangeEunm and RangeText as-is. Its doc comment warns that renaming any of them changes the name-based serialized key. The property name is the wire key, so a plain rename to camelCase would silently break parsing of hub messages. I keep the wire names fixed by annotating each property with Gson's @SerializedName carrying the old capitalised string, including the odd "RangeEunm" spelling, which has to stay exactly as it is. The property itself becomes camelCase. I also rewrite the doc comment, since the old warning no longer holds.

The same treatment goes across the other bean classes: vehicle, milepost, goods-category, transport-line and notification-deleted models. VIN in VehicleCreateOrUpdateModel stays as it is. Every Kotlin call site that reads these properties, such as notification handlers and view models, must move to the new names. I should also check that no other serializer or name-based reflection touches these beans, because @SerializedName only affects Gson. A test should round-trip each model through Gson and assert the capitalised keys, especially "RangeEunm", "IsAlert" and "Points".